The helpers that open the launcher login screen and fill in username and password are only available inside the login activity's own test. New tests for offline operation, balance refunds and similar flows also need to start from the real login screen and sign in. They should be able to reuse the same steps instead of copying them.

Right now LoginActivityTest has two package-private helpers. A new offline-work test needs this exact sequence: it clears the active network, logs in as 34ABC12, and confirms the offline dialog. Copying the helpers into that test would let the launcher check drift between copies.

So I am moving both helpers into the shared UygulamaTesti base class, where tikla, bas and oturumAc already live. The base class needs the EditText import. It also uses a fully qualified assertEquals, since it does not import that statically. girisYap can be static because it only touches the activity it is given. After the move, LoginActivityTest drops its Intent, EditText and Robolectric imports. Its existing tests should keep calling the inherited methods unchanged and still pass. The new offline test then checks that the shared helpers work from another class.